Taking a photo with the camera fails on Android 7 and later. Wherever the app offers "拍照", whether in the avatar and certificate photo menus, the honour and personal screens, the shared photo uploader, or the photo picker's camera cell, it gives the camera a file address for the output picture, and newer Android versions crash the app when such an address leaves it. The camera path should work on current devices, with the photo going on to cropping or selection as before. The test suite should exercise that path so it cannot quietly break again.

Every place that launches the camera today builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile of a temp file into MediaStore.EXTRA_OUTPUT. This applies to PhotoUpload.takePhoto, the menu handlers in CreateObtainHonorActivity and CreateObtainPersonalActivity, and PhotoPickerActivity's DCIM temp file. On Android 7 and later, handing a file:// address to another app crashes the app. That explains why 拍照 dies while choosing from the gallery works. The fix on the app side is to hand out a content address through FileProvider.getUriForFile with the app's provider authority, Constant.FILE_PROVIDER. Keeping the temp file path itself means the code that reads the photo back after the result (cropping, selecting) can stay as it is. I still need to look at whether the provider is declared in the manifest and whether its paths cover both the app temp location and DCIM.

The tests only drive the gallery route through choosePhoto and pickPhotos, so nothing covers the camera. I want a Ui helper that plays the camera app. It takes the last started activity-for-result, checks that the action is ACTION_IMAGE_CAPTURE, and reads EXTRA_OUTPUT. It asserts that the scheme is "content", which is the point of the whole change, because a file address would fail there. It then writes the picture bytes through the content resolver, as a real camera would, and answers RESULT_OK. Writing through openOutputStream also checks that the provider address actually resolves to a writable location.

On top of that I want a helper for the common flow: grant the storage and camera permissions, click the photo button, pick "拍照" in the dialog, answer the camera, then check that the next started activity has UCrop.REQUEST_CROP and that its EXTRA_INPUT_URI file holds exactly the bytes written. A byte-for-byte comparison shows the picture reached the temp file the crop reads from, and not just that some intent fired.

I will call these before the existing gallery steps in MyTabTest and ResumeTest, using a red picture so it differs from the blue gallery one. The picker case is different, because PhotoPickerActivity returns paths in "select_result" rather than going to crop. So PublishServiceTest needs a resolvable camera activity registered, must build the picker screen and click its first grid cell, and must compare the returned path's bytes to the shot.